The presenters and web-view code fetch an ad template's AdInfo through AdTemplateHelper.getAdInfo. That lookup now belongs with the other ad-info accessors in the response cache package. Every caller should get AdInfo from that single helper so the old accessor can be dropped without changing behaviour.

In RewardTaskPresenter.onBind, the remaining reward count comes from AdInfoHelper.getRewardTaskThresholdTime, applied to the AdInfo that AdTemplateHelper.getAdInfo pulls out of mCallerContext.mAdTemplate. The same lookup appears in TitleBarPresenter, TachikomaRewardPresenter, AdWebViewClient, LiveEndPagePresenter, WebPagePresenter, BannerRotator and probably more places. I'm moving all of them to AdInfoHelper2.getAdInfo, which lives in the same response cache package. It's a rename with no logic change: RewardTimerManager.setRemainingTime and refreshTaskText still run in the same order. The one thing to confirm is that the new accessor treats a null template or an empty adInfoList the same way the old one does.

I'm doing this as a full sweep rather than keeping a forwarding method on AdTemplateHelper. If any call site is missed, the project fails to compile once the old class is gone, so it's worth grepping for leftovers first. For a test, I'd check that onBind still passes the template's reward-task threshold into RewardTimerManager unchanged.